The shared state holders in `pro.elde.app.core` and the accessories feature are now `ShopViewModel`, `StockViewModel` and `ProductsViewModel`. Screens and action classes such as `SaveDeviceAction` still import the old `AppModel` and `StockStore` names, so they no longer line up with the core package and need to follow the rename.

`SaveDeviceAction` imports `pro.elde.app.core.AppModel` and `pro.elde.app.core.StockStore`. It uses them as the types of its nullable `appModel` and `stockStore` constructor parameters. Under the new naming those types are `ShopViewModel` and `StockViewModel`, so these imports have to change. I could rename every use inside the class, but that touches the constructor signature and each call inside the body. It would also widen the change across the many similar action and screen files. Instead I import the new classes under their old local names with `as AppModel` and `as StockStore`. That keeps the body, the parameter names and the nullability unchanged, and the file compiles against the new types.

The same aliasing has to go into every file that imports these names. The same applies to `ProductStore` from the accessories feature, to `ShopSession`, and to `data.CatalogRepository`, which now resolves to `app.shop.CatalogViewModel`. Any file I miss will fail to compile. That makes a full build the main check.

One thing still needs a look: whether the new view models expose the same members these actions call. Where I can, a test of a device save should confirm that the stock list is refreshed through `StockViewModel` as before.